Several shared identifiers in the app are misspelled: the device-id field reads IMIE instead of IMEI, the single-venue flag reads singelVenueBool, the edit-subscription call reads getEditSubscrition, and the vouchers task reads GetVocuhersList. I want them spelled correctly everywhere, tests included, so the code reads cleanly and is easy to search.

HomeActivity.IMIE holds the device identifier. It feeds WebFunctions when building register, editsubscription and subscriber paths, goes into the voucher detail and use calls, and is stored as User_id in preferences. CategoryDetailActivity.singelVenueBool is a static flag that PromotionActivity and VouchersDetailPageActivity set before opening a single venue. The misspellings have simply spread to every place that uses these names. I rename the static fields, WebFunctions.getEditSubscrition and the private GetVocuhersList class, and I update the comments that mention IMIE. I change only names, not behaviour. The "User_id" preference key and the service paths stay exactly as they are, so stored data and request URLs do not change.

Because these are public statics, every reader and writer has to change at the same time, or the build breaks. That includes HomeActivity and CategoryDetailActivity, where the fields are declared and probably also assigned. It also includes test setup such as this vouchers test, which assigns HomeActivity.IMEI from Harness.DEVICE_ID and sets the single-venue flag for the venue-vouchers case. The existing tests should keep passing unchanged apart from the renames, which shows the behaviour is the same.